The same "playable stream" item is defined more than once, in different packages, and the pick listeners import different copies. One resolved list cannot safely feed every quality picker. I want one shared stream item type, holding a quality label and a direct URL, used everywhere.

Right now ItemPickListener imports ServerItem from the model package. It casts this.items.get(position) to it and reads its link field. It then hands that string to LocalEmbedListener.openLink along with the title and quality. The cast, episode and quality listeners use a ServerItem from the streams package instead, and QualitySelectCallback reads a name field for the picker labels. These are probably parallel copies of the same concept. A list built with one copy would fail the cast in a listener expecting the other, so I am moving every caller onto one class in the video model package. Its fields are named for what they hold: quality for the label, url for the direct link.

Renaming link to url means every reader has to move together. That covers ItemPickListener, CastDialogClickListener, EpisodeClickListener, CastQualityClickListener, QualityClickListener and QualitySelectCallback. QualitySelectCallback also needs its name reads changed to quality. Whatever builds these lists probably still creates the old types and needs a look, otherwise the cast throws ClassCastException. Behaviour otherwise stays as it is. A position outside the list still throws IndexOutOfBoundsException. A test should check that picking a position passes that item's url to openLink, with the title and quality unchanged.